When a meal pushes the day over the calorie limit and the user chooses to eat it anyway, the saved entry is wrong. With more than one portion, the glycemic index is multiplied by the portion count, and GI describes the food, not the amount. It should be saved as the product's own GI.

In AddMeal, a meal whose calories times serves plus dayCal reaches dietLevel is routed to the exceeded alert through a Bundle. Calories, carbohydrates and fats are scaled by serves, which is right. But "gi" is also put as getGi() times serves, so two portions of a GI-52 food arrive as 104. CalorieLevelExceededAlert then passes bundle.getDouble("gi") on to HistoryMeals.save and addDailyHistory, so the inflated value ends up in the history. The fix is to put the product's GI unscaled and leave the other fields scaled. I'll also update the nearby comment, which currently says all values are scaled.

The alert has its own faults in the same path. Cases 2 to 4 also save under the breakfast key. The onResume override re-runs initUI, which rebuilds the screen and starts another player. Both need to go, so initUI runs only from onCreate. A test should eat over the limit with several portions, pick dinner, and check that the dinner row's gi is 52 and breakfast gets nothing. It should also check that only one sound plays and only one title appears.